The main screen has several stability problems. Each time it sets up screen-on handling, it registers another app foreground/background listener and never removes any of them. These listeners pile up and outlive the fragment. When the explore-message request returns after the fragment's view is gone, the app crashes. After one image action finishes, the wrong view is re-enabled. The label state layout is hidden directly from a callback instead of on the UI thread. The fragment should leave no listeners behind, survive late network responses, and update the right views safely.

Right now `registerAppStatusChangedListener` passes an anonymous `Utils.OnAppStatusChangedListener` to `AppUtils.registerAppStatusChangedListener`. It keeps no reference, so nothing can ever unregister it. If the method runs more than once, duplicate listeners toggle `App.getInstance().setScreenOn` together. Each one also holds the fragment after it is destroyed. I will keep the listener in a field. Before registering a new one, I unregister the old one, so at most one is live. I also add an `onDestroy` override that unregisters it when the field is non-null. I use `onDestroy` rather than `onDestroyView` or `onPause` because foreground/background tracking should last the fragment's whole life, not just the time its view exists.

In `queryExploreMsg`'s `onSuccess`, the code calls `getView().post(...)`. The response can arrive after the view is destroyed, and then `getView()` returns null and the call throws. I read `getView()` once into a local and return early when it is null. Dropping the result is fine, because the doc comment already says a null result leaves the dot as it was. Cancelling the request on teardown would also work, but `APICallback` probably offers no cancel hook, so the null guard is the smaller fix.

In the image click handler, the completion callback calls `vImage.setEnabled(true)`. The view that gets disabled for the action is probably `ivImage`, so that is the one to re-enable. Otherwise it stays disabled after the first use. I should check where it is disabled before making the change. `vImage` also carries `FastClickUtils.hookViewClick(vImage, 2000)`, and that is left as is.

In the label-state code, the visible branch already goes through an asynchronous path. The else branch calls `vLabelStateLayout.setVisibility(View.GONE)` directly, and it probably runs on a worker thread from the same callback. I will post that call to `vLabelStateLayout` so it runs on the UI thread, matching the other branch. That also keeps the order of show and hide updates consistent.

Tests should check four things. Calling `registerAppStatusChangedListener` twice leaves exactly one registered listener, and destroying the fragment leaves none. Delivering `onSuccess` after the view is destroyed does not crash. `ivImage` is enabled again after the action completes. The hide path for the label layout runs on the main thread.